Preference keys such as "displaySplashScreen" and the "Dialog" font name are written out as string literals in many GUI classes, including the splash page, the options window and the subscription screens. One misspelt key would silently read or write a different preference. Each key and the display font should be defined once and shared across the application.

The splash page sets the "Display this screen on startup" label in the literal font "Dialog", bold, size 14. It ticks its checkbox only when the "displaySplashScreen" user preference equals "true", and it writes the same key back through setUserPreference when Close is pressed. Options and OptionsManager read and write that key too, spelled out again each time. A typo in any one of these places would split the preference in two without any error. SplashPage already implements Constants, so it can use shared names from that interface without qualifying them.

I am replacing the font literal with DISPLAY_FONT and both uses of the preference key with DISPLAY_SPLASH_SCREEN. Behaviour should not change, as long as the constants hold exactly "Dialog" and "displaySplashScreen". That has to be checked, or existing stored preferences will stop being found. The other preference keys in Options and OptionsManager are converted the same way. SubscriptionPanel does not implement Constants, so it needs the import and a qualified reference. A test should check that the splash checkbox reflects a stored "true" and that pressing Close writes under the same key the options window reads.